The resource-opening helpers in class R declare locals and immediately overwrite them: `dis` starts as null and `t` starts as 0, and each gets its real value on the next line. This noise makes the offset-table logic harder to read. It should be tidied with no change in behavior.

In openDataInputStream, `dis` is set to null and then at once replaced by a DataInputStream wrapping the resource from `name.getClass().getResourceAsStream(name)`. Inside the loops that read the offset table, `t` is set to 0 and then overwritten by `dis.readInt()`. That happens in this method and again in the second method, which also tracks the next entry at `id + 1`. Nothing reads the placeholder values, so they are dead stores. I will turn each into a single initializing declaration. I am not touching `offset` or the loop structure, because `offset` is a real default used when no index matches.

Nothing else changes. The same calls happen in the same order, and an exception from `readInt` or the constructor propagates exactly as before. A null stream from `getResourceAsStream` still reaches the DataInputStream constructor and fails on first read, as it does today. I am deliberately not changing that in a cleanup. A test should check that reading a resource with an offset table at a given `id` still yields the same offset, and that a negative `id` skips the table.